Several places in this component API class still wrap calls to the component lookup and the XML single-object parser in explicit casts to the interface or class they just asked for. Those casts repeat the type already passed in as the class argument, add noise to otherwise short lookups, and show up as redundant-cast warnings. Please tidy these call sites so the requested type is relied on directly, with no change in behaviour: null handling, login checks, known-org keys, account switching, onboarding and device registration must all work exactly as they do now.

Every time this class needs another component, it calls ComponentAPIProvider.getDefaultInstance().getApi with a ComponentAPIKey and the interface's class literal, then casts the result to that same interface. This happens in isLoginRequired for IAuthenticationComponentAPI, in the known-orgs setup for IApplicationComponentAPI, in the org-reset path that clears secondary login data, in the account-selection path for IMyChartNowComponentAPI, and in showOnboarding inside an Optional.ofNullable. The add-device response handler does the same with XmlUtil.parseSingle and AddDeviceResponse.

Because the class literal is passed in, getApi and parseSingle probably already return the requested type generically, which makes each cast a no-op that the compiler flags as redundant. I should confirm both signatures before editing: if either returns Object or a base type, dropping the cast will not compile. Assuming they are declared with a type parameter bound by the Class argument, the casts add nothing at runtime, since the value is checked against the declared type on assignment either way.

The fix is to delete the cast at each site and keep everything else. I considered a small private helper that fetches each API by key, which would shorten the repeated getDefaultInstance().getApi chains, but that changes structure across many methods for a cleanup whose only goal is removing redundancy. Leaving the calls inline keeps each site readable on its own. I also leave the odd spacing after the equals sign in the MyChartNow assignment alone apart from removing the cast, rather than reformatting unrelated code.

The one site that needs thought is showOnboarding. With the cast gone, Optional.ofNullable infers its type from getApi's return, so the lambda parameter authApi should still be typed as IAuthenticationComponentAPI and removeAllFavoritedOrgs(context, authApi) should still resolve. If inference fell back to Object it would fail to compile, so the build itself checks this. Null handling is unchanged everywhere: casting null yields null, so the existing null checks in isLoginRequired (returning false when no authentication component is present), the known-orgs block, the reset path and the MyChartNow path behave identically, and ofNullable still skips the work when nothing is registered.

For the add-device path, the cast removal leaves the empty-response check and the ADD_DEVICE_SUCCEEDED comparison as they are. If parseSingle can return null for malformed XML, the existing getStatus call would throw either way; that behaviour is not touched here and is outside this cleanup. Nothing outside this file should need to change, since no signature or visible behaviour changes.

A test has little to pin down beyond compilation and unchanged behaviour. Still, it is worth asserting that isLoginRequired returns false with no authentication component registered, that the main-app-only known-org key is added only when the application API reports the app neither locked nor in an active session, that showOnboarding does nothing without an authentication component and clears favorited orgs when one is present, and that MyChartNow is left alone when the current account is reselected. These cover every lookup whose cast is removed except the org-reset path and the add-device response parse.